Presenters that handle HTTP responses do not agree on how to check for success. Some compare the response code with the literal 200. Others, the dashboard presenter among them, import java.net.HttpURLConnection only to read its HTTP_OK constant, even though every request goes through the app's own http package. The check should read the same way in every presenter and use the app's own HTTP layer. Nothing should change at runtime. This matters because each new presenter copies whichever style it happens to see first, and that spreads the inconsistency further.

Right now the dashboard presenter has five onResponse callbacks. Each one tests result.getCode() against HttpURLConnection.HTTP_OK and then parses the "response" array out of the JSON body into series, VOD or channel lists. HttpURLConnection is imported for nothing but that constant. In the category and categorized presenters it is the same story. The splash, register, subscription and radio presenters compare with a bare 200 instead. So two spellings mean the same thing, and one of them pulls a java.net type into presenters whose only networking dependency should be HttpRequest and HttpResponse.

I'll add a small HttpStatus holder in com.dallerix.tv.http with an OK constant equal to 200, next to HttpResponse. Then every presenter compares against HttpStatus.OK. I could standardise on HttpURLConnection.HTTP_OK everywhere, since the code already uses it in places. I'm not choosing that because it ties the presentation layer to a specific transport class. The literal 200 is the worst choice, because it carries no meaning when you read it. I'm also choosing not to add an isSuccessful() on HttpResponse. That would be a nice helper, but it widens the meaning: a range check over 2xx would change which responses are accepted. That is a behaviour change, and this is meant to be a pure refactor.

The constant has to stay an int equal to 200 so that == works just as it does now. 204 or any other code must still be rejected, exactly as before. In this file the HttpURLConnection import goes away because nothing else here uses it. In the other presenters I remove that import only where it was used just for HTTP_OK. Presenters outside the ones I've listed probably have the same pattern and still need a look, and a grep for both HTTP_OK and "== 200" will find them.

A test should pin HttpStatus.OK to 200. For at least one presenter it should also check that a 200 response with a valid "response" array reaches the view, and that a non-200 code, for example 201 or 500, does not.